Deleting photos from the day view of V2PhotoActivity crashes or misbehaves sometimes. The delete work runs on a background thread. From that thread it changes the shared media list and closes the screen, while the UI is still reading the list. Toggling edit mode can also fail when the grid adapter has not been set up yet. The cancel-loading path logs the list size without checking that the list exists. Deleting one or all items should work reliably, update the grid, notify listeners, and close the screen once nothing is left.

Right now the delete job runs inside a new Thread. For each deleted item it calls this.mediaList.remove(temMedia) straight from that worker, even though the adapter and UI code read mediaList on the main thread. After the loop it posts only setTitle and toggleEditMode to the handler. Then, still on the worker, it calls broadcastDeleteMedia(mediaDay), checks mediaList.size(), and may call finish() and animateOut(). So the list is changed off the UI thread, and the emptiness check can run before toggleEditMode has run. The screen can be finished from a background thread. Separately, cancelLoading logs mediaList.size() before reassigning the list, which throws if mediaList is still null. toggleEditMode dereferences photoAdapter with no guard.

I'd rather keep the file I/O and the scanner broadcast on the worker and send every touch of mediaList and the activity lifecycle through the handler, instead of adding locks around the list. The handler is a single queue, so each posted remove runs before the later runnable that does setTitle, toggleEditMode, the broadcast and the size check. That ordering is why I move the broadcast and the finish check into that runnable and leave them out of the worker. Probably this also assumes the handler is bound to the main looper, which still needs a check. The null guards in cancelLoading and toggleEditMode are cheap and cover early calls before setup.

A test should delete every item and confirm that the broadcast carries the remaining (empty) list and that finish() is called once, on the main thread. It should delete one of several items and confirm the activity stays open with the right count. It should also call toggleEditMode before the adapter exists and call cancelLoading with a null list, and neither should throw.